The chat detail UI state still leans on the project's own small comparison and hashing helpers, while neighbouring model classes are moving to the Kotlin runtime's equivalents. I want this state class to do the same, so those helpers can stop being a dependency. Equality and hash codes must not change, since UI diffing and recomposition rely on them.

Right now ChatDetailUiState.equals compares isLoading directly and checks error, members and cid through CompareUtils.equalsNullSafe. Its hashCode seeds the result with HashUtils.combine applied to the isLoading hash times 31, the value 31 and a constant false. That constant matches the "isConnected=false" shown in toString. The error, members and cid terms are then folded in the usual way. The goal is to drop both helpers without changing behaviour.

For equals, Intrinsics.areEqual is the null-tolerant equality Kotlin data classes already use, and other classes in this change (CreateChannelParams, for one) are switching to it, so I'll use it too. For the hash seed I'll write the arithmetic out directly: multiply the isLoading hash by 31, add Boolean.hashCode(false), and multiply by 31 again. That seems to be what the combine call computes, but I still need to check HashUtils before I trust it, because a different seed would quietly change every hash. The class needs an Intrinsics import. A test should check that instances with null error or cid are equal exactly when their fields match, that equal instances share a hashCode, and that the hash for fixed field values is the same as before.